The workaround that clears WorkManager's retained default instance lives only in OtherJobsTest. Every test that starts a fresh app can still get WorkManager's first instance, with an earlier app's data and worker factory, so work runs against stale state. This reset should happen for all tests, not one class.

Right now OtherJobsTest has an @After hook, forgetWorkManager, that uses reflection to null WorkManagerImpl's sDefaultInstance. Its comment explains why: initialize reuses the first instance it created, along with that test's app and worker factory, so the next app's work would run on the old app's data. The problem is not specific to this class. Any test that builds a new application can hit it, and a per-class hook only guards the tests that remember to include it.

ProvidersFirst already resets static singletons through a small reset helper, covering AppInitializer's sInstance, DaggerWrapper's component and JalberenPlayerManager's manager. Adding WorkManagerImpl's sDefaultInstance to that list makes the reset happen everywhere that application setup runs. The test's own hook and the now-unused org.junit.After import can then go. A test should show that two apps created in sequence each run their work against their own data and factory.